The small runnable and listener classes that forward work to the image-hide task use misleading names. The field holding the HideThread is called `activity`, and the constructor parameters are `function` and `datum`. This makes the wiring hard to read, since the field is a task, not an activity. Rename them so each name says what the value is, across all these forwarding classes, with no change in behaviour.

ImageHideFloatRunnable stores an ImageHideActivity.HideThread in a public final field named `activity` and a float in `progress`. Its constructor takes them as `function` and `datum`. In run(), one branch of the state loop calls the static HideThread.updateProgressBar with the stored instance and the progress. The names are the only problem. The object is a HideThread, not an activity, and `function` and `datum` say nothing about the values. The sibling classes have the same pattern: ImageHideBitmapRunnableA and ImageHideBitmapRunnableB, and ImageHideProgressListener, whose onProgress parameter is also `datum`. I'll rename them all together so they stay consistent.

I'll name the field and the constructor parameter `task`, and name the float parameter after the field it sets (`progress`). Matching names need `this.` for the assignments, which the constructor already uses. The control-flow loop and its state strings stay untouched. The field is public, so anything outside these classes that reads `.activity` also has to change; I still need to search the project for that. There is no behaviour to test beyond the code compiling and each runnable still passing its stored task and value to the matching helper.